Starting an audio session initialises the audio device twice, and only the second result is checked. When a call fails, the engine reference is dropped but audio is never actually shut down, so the device can be left half-running. Failed calls should release audio cleanly.

When no engine is running, the setup block creates a new AudioDevice, calls init(0) once and throws the result away, then calls init(0) again inside the if to decide whether setup failed. Initialising the device twice is wasteful at best, and at worst the second call fails or misbehaves because the first one already took the hardware. I'll call init(0) once, store the result in a local boolean and branch on that. The failure handling stays as it is: isConnected false, caller role, state 10/5.

In two later failure paths, one after notifyStateChanged(umid, 10, length) and one after notifyStateChanged(remoteUmid, 10, 5), the code sends a stop and nulls audioEngine but never calls stopAudio(). Nulling the field alone doesn't halt capture or playback. I'll add stopAudio() right after the null assignment, before the break and the return. I still need to check that stopAudio tolerates audioEngine already being null. A test should confirm init runs exactly once per setup and that audio is stopped on both failure paths.